When a playback retry fails because startPlayback throws, the zone is never reset. The exception is just printed and dropped, and the zone stays in whatever half-started state the failure left it in. A retry that throws should fall back to resetPlayback, the same as a retry that returns false.

Right now PlaybackRetryTask.run wraps everything in one try/catch. It calls kkboxService.startPlayback with the current source, and only if that returns false does it call resetPlayback. If startPlayback throws, control jumps straight to the outer catch, which prints the stack trace and does nothing else. The existing comment even admits the fallback is skipped in that case. So an exception means a stuck zone instead of a reset one.

I'll put a separate try/catch around the startPlayback call alone and treat any exception there as result = false, so the existing reset branch runs. I'm not calling resetPlayback from the outer catch, because that catch also sees exceptions thrown by resetPlayback itself, and that would retry a failing reset. The outer catch stays so a throwing reset is still printed and swallowed, and the task's caller never sees a failure. Both comments need rewording to match. A test should make startPlayback throw and check that resetPlayback is called once with the listener. A second test should make resetPlayback throw and check that run completes without propagating the exception.